The farming inspection add screen's view model no longer matches the shared base view model it extends. It still overrides an intent entry point under the old name and passes request options by names the base `request` no longer accepts, so it fails to build. It needs to build again and keep working as before. Screen actions must still reach it: loading base greenhouses, the greenhouse tree, the workflow tree and submitting. Plant-bank history, greenhouse and submit calls must still fail without the shared error toast, since the screen handles those failures itself.

Today `FarmingInspectionAddViewModel` overrides `dispatchIntent(intent: ConnectState)` and maps each connection state to one screen action. For example, `ConnectConnecting` loads base greenhouses and `ConnectFailed` loads the greenhouse tree. Its calls to `request` use named arguments: `isShowLoading = false` for the OSS policy fetch in `startImageUpload`, and `isShowErrorToast = false` for plant-bank history, base greenhouses, the greenhouse tree and the submit path. `GYBaseCommViewModel` now probably exposes the intent hook as `handleIntent`. Its `request` no longer takes those parameter names, and its first positional parameter is probably the error-toast flag. `FarmingInspectEditViewModel` is being moved onto the same shape, where it routes its session state through `handleIntent` and stops passing `isCheckSession`.

The smallest fix follows the base class rather than adding a shim. I rename the override to `handleIntent` and keep the `when` body as it is. I pass `false` positionally in the four calls that suppressed the error toast, so those flows still handle failures themselves after their own `showLoading(true)`. The OSS policy fetch becomes a plain `request { }`. I still need to look at whether the base `request` now shows a loading indicator by default. If it does, image uploads would start showing one where they used to run quietly. Any positional use also has to match the base signature's parameter order exactly, or `false` lands on the wrong option.

The screen's callers use raw `ConnectState` values as commands, which is hard to read. So the screen-side names map each action onto the state this `when` expects, and those mappings must stay in step with it. A test should send each state through `handleIntent` and check that the matching loader or submit runs. It should also check that a failing history or greenhouse-tree call shows no shared toast and still clears loading.